The feed cards' like and collect buttons call repository actions whose names do not say what they do. Liking goes through something called "cancelAction", unliking through "dislike", collecting through "postAction", and uncollecting through "submitDefaultAction". This makes every call site easy to misread and easy to wire to the wrong request. Every adapter and binding should call actions named for what they do. Each button should keep sending the same request it sends today.

In this binding, the favor button checks `item.isLike`. When it is 0, it calls `cancelAction`, and on success it selects the button and sets `isLike` to 1. Otherwise it calls `dislike` and clears both on success. The star button follows the same pattern with `postAction` to collect and `submitDefaultAction` to uncollect. The behaviour is right, but the names are the opposite of readable. "cancelAction" sends a like, and "dislike" is really an unlike rather than a separate negative reaction. I don't want to just add comments at each site. The same four calls repeat across the pic2, follow-forward, audio, empty and horizontal-pic adapters, and a misleading name keeps inviting swaps. So the repository should probably expose `like`, `unlike`, `collect` and `uncollect`, and every caller should switch over.

This is meant as a pure rename. Each branch must keep hitting the same endpoint it hits now, and the success-only state updates and the rebinding caveat in the comments stay as they are. That means every caller has to move in the same change: the other adapters, whatever else calls these repository methods, and the repository itself, whose renamed methods still need a look. The branch mapping in each adapter also needs checking against its comment, since the rename makes any mismatch obvious. A test should pin down which request each state sends: isLike 0 goes to the like endpoint, otherwise to unlike, and likewise for collect. It should also confirm that a failed result leaves the flags and counts untouched.